The searchable picker dialog doesn't work right now. Its view fields carry @BindView annotations with no view ids, and it imports a Logger from a package other than the app's logging package. The dialog needs to inflate, bind its search box, result list, progress bar and result rows, and filter as the user types. Tapping a row should hand the item and its extra data to the listener.

In SearchableDialog, each of etSearchQuery, rvResult and progressBar, plus tvResult in SearchableItemViewHolder, has a bare @BindView with no id. The binding can't tell which view belongs to which field, so the dialog has nothing to search or show. The generated ViewBinding classes also look views up through R.ViewId.* when they should use R.id.*. The Logger import points at core.logging, while other classes are moving to app.logging.Logger. I'll give each annotation its layout id: et_search_query, rv_result, progress_bar and tv_result. I'll point the binding classes at R.id and switch the import. I'm choosing explicit ids over manual findViewById because the class is already built around ButterKnife.

A Robolectric test should show the dialog with three results, type "mill" and wait until exactly two rows are visible. It should then check that the second row reads "Cement Mill" and that clicking it passes "Cement Mill" and the "hoist" extra to onItemSelected2.